Several faults in the multiplex connect hook need fixing. Connecting with credentials in the URL or with no password fails with a NullPointerException. A failed multiplex connect can leave some target connections and the source connection open, and it logs the wrong exception. A multiplex configuration file that exists but cannot be read is treated as empty, so the connection quietly carries on without its targets. Each target's URL is looked up under the wrong property key. A reload that runs during a connect can race it. All of these should behave predictably.

Right now `buildDataBaseInfo` calls `info.get("user").toString()` and `info.get("password").toString()`. The comment above those calls admits that both keys must be present. So `DriverManager.getConnection(url, "sa", null)` fails, and so does any caller that puts the credentials in the URL. Both values can simply be allowed to be null. `Properties.getProperty` gives me that directly, and it only returns String values, which is what the DTO setters want. The comment needs rewording to say that a missing user or password stays null. A connect test against an H2 URL with a null password should pin this down. It should assert that the result is a `MultiConnection` and that the connection is valid.

The failure path in the multiplex connect wraps every close in a single try. If the first target connection throws on close, the remaining targets and `nativeConnection` are never closed. On top of that, the warning logs `e`, the original exception, rather than `e2`, the close failure. I'll give each target connection its own try and keep a separate try for the native connection. Every close then gets attempted, each failure is logged with its own exception, and the original exception is still rethrown unchanged. A failing close must never replace the exception the caller sees.

When the multiplex configuration is loaded, any read error is logged and the loop continues with an empty `Properties`. That is fine when no file is configured. It is wrong when the file exists but cannot be read, because the connection then silently loses its targets. I'll keep the lenient behaviour for a missing file. When `propMultiConfigurationPath` exists, I'll rethrow the error wrapped in an `UncheckedIOException`, so it propagates out of the existing catch unchecked. That checks existence after the failure, which has a small window if the file appears or disappears in between. I think that is acceptable.

In the property loop, the key that gets past the filter is used directly as the URL lookup: `properties.getProperty(key)`. That key is probably not the url entry itself, but the flagged value here is the URL. I'll derive the sibling key instead: everything up to and including the last dot, followed by `url`. For a key with no dot, `lastIndexOf` returns -1 and the prefix is empty, so the lookup becomes plain `url`. The blank check right after it still throws `NoSuchElementException` when that entry is missing. I still need to check the filter condition, to be sure every key that gets through has the shape I expect.

`reloadJdbcMultiDatasource` clears three static caches and refills them with no lock. A connect that finds the caches empty could start its own lazy load in the middle of the reload. I'll make the reload `static synchronized` so it shares the class lock. That only helps if the lazy load also synchronizes on the class, which I need to confirm. A reader that doesn't load can still see empty or partly refilled caches. The javadoc should say exactly that, not promise more. The dialect list is a plain `ArrayList` that readers may iterate while the reload clears and refills it. Switching it to `CopyOnWriteArrayList` keeps those iterations from throwing. The two maps are already `ConcurrentHashMap`.

I'm leaving the savepoint and prepared-statement cleanup in the connection class to their own work. Here, the tests I most need are the no-password connect and, if one is practical, a failing target during connect. The failing-target test should check that no connection is left open.